The NLE-to-VE editor class no longer builds against the current module layout. Several of its imports point at packages that no longer hold what it needs: MediaUtil, NodeChange and the microsecond/millisecond/second conversion helpers. It also still wires its helpers through setter methods that they no longer offer. Separately, code outside the class needs to read the model last passed to setDataSource, which is private today. The class should compile and behave exactly as before: same trim, timing and fade values sent to VE, same helper wiring order. The stage model should be readable from outside but writable only inside the class.

Right now the class imports MediaUtil from the talnenor utils package, NodeChange from a bare `change` package, and four time helpers plus toRotateDegree from a bare `convert` package. Meanwhile its other converters, such as EventTimingReporter, TimelineDiffer and AudioBeatAnalyzer, already come from `editor.nle.convert`. The time helpers live in `editor.nle.convert` too, as extension functions on Int and Long, and NodeChange belongs under `editor.nle.model`. MediaUtil has to come from the bytedance nlemediajava utils package. Pointing the imports at those places is the first step.

The conversion helpers are the bulk of the work. The class calls them everywhere in prefix form, as in `longMicrosToMillis(slot.startTime)`. The same file already uses `slot.rotation.toRotateDegree()` in receiver form, and the extensions are the primary definitions. So I'm switching every call site to receiver form, like `slot.startTime.longMicrosToMillis()`. The prefix wrappers in the conversion file just delegate to the extensions, and importing by name would bring both in. Still, one style across the file reads better than a mix. The return types don't change: longMicrosToMillis gives Int, longMicrosToSeconds gives Float, intMillisToMicros gives Long. So the assignments into VEClipTimelineParam, the fade param and the filter params keep their types.

Precedence is where this rewrite can quietly break things, because `.` binds tighter than arithmetic. Any argument that was a compound expression needs parentheses in receiver form. That covers several spots. The repeat duration must stay `(slot.duration / repeatParam.repeatTime).longMicrosToMillis()`; otherwise only repeatTime would get converted. The same goes for the sum `segment.timeClipStart + clipDuration` and for `(slot.measuredStartTime + clipDuration / segment.absSpeed).toLong()` in the time-list builder. The slow-motion duration needs its `toInt()` result wrapped before intMicrosToMillis. The audio trim fallbacks need the whole if-expression wrapped: a negative clip start falls back to the slot's start, and a clip end of zero or less falls back to the slot's end. Those comparisons must not change.

The helper wiring in the editor-creation path changes next. trackHelper, stickerHelper, maskHelper, textHelper, transitionHelper, effectHelper and composerHelper now expose an assignable `veEditor` property instead of a setEditor method. The sticker helper takes the engine manager through `veEditorLifeCycle` instead of setController. I'll assign these properties in the same order as before. afterVEEditorCreate(editor) still runs first and veEditor is assigned next, before the helpers. engineManager.applyModel and rebuildTracks still come last. It's worth a quick look at whether any helper's property setter does more than the old method did.

For stageModel, other code needs to read the model whose stage supplies slot matrices. I'll make the getter public and keep the setter private, so only this class can replace it. The doc comment above it stays accurate.

Tests should pin down that the values reaching VE are unchanged. The repeat filter's duration should be the slot duration divided by three, then converted, and not the slot duration divided by a converted 3. The audio trim fallback should still apply at a negative start and at a non-positive end. The end time of the clip time list should still divide by absSpeed before converting. After editor creation, each helper should hold the new editor, and the sticker helper should hold the engine manager. A compile-level check should confirm that outside code can read stageModel but not set it.